The language database code declares its helper as an unclear type named `a_2` imported from `b.k.a`, rather than the SQLite asset helper library type that `DatabaseHelper` is meant to build on. Code that refers to these library types by names like this is hard to read, and it will not compile against the real library. The translation storage, lookup and deletion code should refer to the asset helper by its proper library type. What each method does should stay exactly the same.

Each static method in LanguageDatabase builds a `DatabaseHelper` and stores it in a local variable typed as `a_2` from `b.k.a`. Those methods are `openDatabase`, `deleteByIsoCode`, `insertTranslations` and `getTranslatedText`. The code uses that variable only for `getWritableDatabase`, `getReadableDatabase` and `close`. So the declared type only has to be a superclass that offers those calls. `DatabaseHelper` itself is switching to extend `SQLiteAssetHelper` from the readystatesoftware sqliteasset library. Once it does, `a_2` is no longer its supertype, and these assignments stop compiling. I'll replace the import with `com.readystatesoftware.sqliteasset.SQLiteAssetHelper` and retype each local.

I could declare the locals as `DatabaseHelper` instead, which would avoid depending on the library type here. But the existing code already declares the locals as the parent type, so keeping that pattern and naming the real parent is the smaller change. This class needs no other edits. Transactions, cursor handling and the empty-isoCode branch in `getTranslatedText` stay as they are. Other files are being moved onto their real library names at the same time, for the Firebase task listeners, MaterialDialog and the SearchBox listener. Any other file that still imports `b.k.a.a_2` probably needs a look too. A test should open the database, insert translations, read one back by key and ISO code, and delete by ISO code. It should confirm the results match the current behaviour.